Many network callbacks in the app cast their argument to the type it already has before passing it on, for example `(ApiResponse<String>) data` inside an `onSuccess(ApiResponse<String> data)` method. These casts do nothing. They clutter the code and make readers suspect a type mismatch that does not exist. Please clean them up in the tracking logger and the other callbacks that use this pattern, without changing any behaviour.

In this logger, each request is sent through `postRequest.addObject(bean).enqueue(...)` with an anonymous `Callback<ApiResponse<String>>`. Its `onSuccess(ApiResponse<String> data)` forwards to a local `handleResponse(ApiResponse<String> response)`, but first casts `data` to `ApiResponse<String>`. The parameter already has exactly that type, so the cast is an identity cast. It adds no runtime check and only produces redundant-cast noise. The same pattern appears six times in this file. It also shows up in sibling callbacks in other classes, such as `onApiSuccess(String data)` casting to `String` and `onError(ApiResponse _data)` casting to `ApiResponse`, so I am sweeping those in the same pass.

I am keeping the change to dropping the casts and passing the parameter straight through. Removing the `handleResponse` helpers, or inlining their bodies into `onSuccess`, would also get rid of the cast. That would reshape each callback, though, and widen a purely cosmetic cleanup. The first callback carries a comment calling this an "Unchecked cast". After the change that comment is stale, and it probably deserves a look, but rewording it is separate from removing the casts.

Behaviour must stay identical. The same object reaches the same handler, and no new path is opened for null or for a different response type, because the cast never changed the static or the runtime type. No new test logic is needed. The build should compile without the redundant-cast warnings, and the existing tests for these callbacks should still see the handlers invoked with the original response.